The trip listing test passes only because the fake server answers instantly. After the topic filter is applied, it waits only until the filter label shows "(1)", then checks the first row. That label updates as soon as the filter is chosen, so the check can read rows from the previous search. The swap step likewise never sees the search's loading state that a real network would produce. The test should behave the way the screen does over a real network and check rows only after the new search has answered.

Right now the topic step in TripListingTest clicks Heritage > Forts & Palaces and applies. It then waits for tvOptionOne to contain "(1)" and asserts that the first row still mentions Royal Rajasthan. The label is set locally when the filter is applied, not when the search returns. So the wait ends before the answer arrives, and the row check reads whatever list is already on screen. It passes by luck, because the earlier result already holds Royal Rajasthan. Also, with an instant server the screen may never see Loading before Success, while, as I understand it, the screen shows results on a new Success.

I'll put a 300 latency on the "/en/trips/jcr:content.tripsSearch.json" path through server.server().latency before the swap. That way the search goes through Loading first, as it would over a network. For the topic step, the text cannot tell me when the answer has come, because the result is the same trip as before. Instead I'll get TripListingViewModel through ViewModelProvider(f) and hold a reference to searchList.value before applying. Then I wait until the value is no longer the same object, which marks a new emission. After that, asserting the "(1)" label and the row is meaningful. Comparing identity rather than contents is the point, since the contents may well be equal.

A slower server exposes the same race elsewhere. In MyTripDetailTest, tvTripName is filled once the trip details load, so it needs a wait for non-empty text before its assertion. The remaining steps of this test, such as the length filter expecting nothing, probably already wait on a row count and should still hold, but that is worth a quick look.